The live player's listener is attached to the ExoPlayer in three separate places: after initial setup in onCreate, in the "Try Again" handler of the error dialog, and in onResume when the player is rebuilt. Each new path that rebuilds the player has to remember to re-attach it, or it silently loses state handling and error reporting. Every freshly built player should get the listener automatically, so retry and resume behave the same as first launch.

Right now onCreate calls setUpPlayerWithUrl() and then builds the Player.Listener inline while passing it to simpleExoPlayer.addListener, keeping a reference in mListener. setUpPlayerWithUrl() creates a brand-new SimpleExoPlayer each time it runs. So every caller that rebuilds the player has to attach the listener afterwards. The "Try Again" lambda does it with addListener(this), and onResume does it with addListener(mListener) when simpleExoPlayer is null. That is duplicated wiring, and one missed call means the new player plays with no state or error callbacks. The fix is to make listener attachment part of building the player.

I'll assign the anonymous listener to mListener first and only then call setUpPlayerWithUrl() at the end of onCreate. setUpPlayerWithUrl() will call simpleExoPlayer.addListener(mListener) right after build(). The order matters, because mListener must be non-null before the first setup. Then "Try Again" reduces to just setUpPlayerWithUrl(), and onResume drops its own addListener call. That call is now redundant, because setUpPlayerWithUrl() already attaches the listener to the new player. Passing the listener in as a parameter would also work, but every caller would pass the same field, so reading the field inside is simpler. I'm not changing how the old player is released on retry; that probably deserves a separate look. A test should check that after the initial launch, a retry from the error dialog, and a resume, the current player has the listener exactly once and gets the error and state callbacks.